Two spots in the non-resident Form 505 calculation compute the income ratio `mulPC` with a redundant `(double)` cast on the literal 1.0. It adds noise and draws compiler or lint warnings. Clean it up so the results stay exactly the same.

In c505nr, two places compute `mulPC` as `mAI * (double) 1.0 / mTaxable` and `mAI * (double) 1.0 / mIncome`. The literal 1.0 is already a double, so the cast does nothing. Tools flag it as a redundant cast, and it misleads readers into thinking a conversion happens there. Because multiplication and division are left-associative, `mAI * 1.0` is evaluated first and is already a double, so the division is still floating-point whatever type `mAI` and the divisors have. Removing the cast leaves the value unchanged.

I keep the `* 1.0` rather than simplifying further. If `mAI` and the divisors are integers, that multiplication is what stops integer division. Dropping it would be a real behaviour change. The guards before each division (the earlier branches and the `mAI >` comparisons) stay as they are. A test should confirm that `mulPC` and the formatted `sA` string, including the "1.000" cap, match the current output for fractional ratios.